Two problems in Portfolio. Its equals compares only apiKey, but hashCode mixes in many other fields, so equal portfolios can hash differently and behave wrongly in sets and maps. Saving a portfolio also opens a Realm instance that is never closed, leaking it.

Right now equals ends by comparing apiKey alone. hashCode, though, combines _type, apiKey, secretKey, isEnableTrading, passphrase, createdAt and profileId. Two portfolios with the same apiKey but different createdAt or profileId count as equal yet can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups and distinct() can quietly miss entries. The minimal consistent fix is to hash apiKey only, matching what equals already uses. Widening equals to cover all fields would change identity semantics that callers probably rely on.

In the save path after the empty-name default, Realm.getDefaultInstance() is opened for executeTransaction and never closed. Realm instances are reference-counted and should be closed, so I'll wrap the call in use {} and keep the same transaction body. A test should check that two portfolios sharing an apiKey but differing in other fields are equal and produce equal hash codes.